AnimatedDialog callers across the app use several different method names to say whether the user can dismiss a dialog by touching outside it. Each screen should use one consistent call, so dialog behaviour is predictable and the class is easier to maintain.

In ReadH5WebView, two image dialogs built by DisplayUtil.showImageDialog use setCancelableOutside. The "升级SVIP会员" prompt passes true, so a tap outside can dismiss it. The login-reward prompt passes false, so confirm_tv with FileSynLoginClickListener is the only way out. Other screens reach the same idea through setCloseable or setCancelableByUser. The AnimatedDialog API is being consolidated, probably around a single setTouchEnabled(boolean). That means these call sites must move to it, or they stop compiling once the old names are gone.

I am keeping each boolean exactly as it is: true for the SVIP dialog and false for the login dialog. The click listeners on confirm_tv and image_des stay as they are. I still need to check that setTouchEnabled(false) blocks outside touches the way setCancelableOutside(false) did. I also need to check how it treats the back key, since the older names may have differed there. A test should confirm that an outside tap dismisses the SVIP dialog, that it leaves the login dialog open, and that confirm_tv still fires in both.